On the Eka Pass "Buy pass" plans sheet, each plan's struck-through list price appears as a bare number such as "499.0", with no currency symbol. It should read in rupees, like "₹499.0", so buyers can tell what the crossed-out figure is and compare it with the actual price.

In PaymentOptionContent, when options.strikedPrice is non-null, the code converts it with toDouble, puts a small spacer before it, and renders doubleValue.toString() in captionStyle with strikedPriceText color and a LineThrough decoration. So the value reaches the screen with no currency at all. The smallest fix is to prefix "₹" to the string and leave the Double formatting alone. The ".0" stays because that is how the price is shown today, and I am not reworking the number format here. I will update the comment so it describes the rupee form.

The sheet also has to fit plan names such as "1 month", "Monthly", "12 months" and "Yearly" without cutting them off, and a related typography adjustment elsewhere probably helps with that. The activity test should check that "₹249.0" and "₹1874.0" appear on the plans sheet and that none of those plan names is ellipsized.